ConvertActivityRemote and its neighbours call the support library through short, unclear names like `e`, `l.a(...)` and `.a(intent)`. That makes the broadcast and activity code hard to read and review. Callers should use the library's documented class and method names, with behaviour unchanged.

Right now ConvertActivityRemote extends `android.support.v7.app.e`. It sends the "com.teltator.android.droidscan.refresh" and "com.teltator.android.droidscan.progress" broadcasts through `android.support.v4.content.l.a(context).a(intent)`. Nobody reading this can tell that it is a local broadcast. Judging by the other call sites, `e` is AppCompatActivity, `l` is LocalBroadcastManager, `l.a` is getInstance and the second `a` is sendBroadcast. NavDrawerController already takes an activity in that role and uses the same broadcaster the same way. I'll switch to the named API rather than add a wrapper helper, because the named calls are already clear.

This has to be done consistently across files. NavDrawerController's constructor parameter type, GalleryFragment and ScanPager's fragment type, and the Snackbar calls move to named members at the same time, so every type stays compatible. The other unchanged files still need a look for leftover short names. A test should confirm that the refresh and progress broadcasts still reach local receivers, and that the progress extra keeps its value.